Remote volume files are wrapped in a project-specific Document type whose errors are a separate DocumentException. The rest of the remote-access code is moving to the jcifs SmbFile and SmbException types. VolumeFileEntry should take and expose a jcifs SmbFile directly, so the archive cache can build entries from the same objects the SMB code already holds, without adapting between types.

VolumeFileEntry holds a Document, hands it to VolumeFileSource in createSource, returns it from getFile, and its length accessor catches DocumentException, prints the stack trace and returns 0. CachedArchive now builds its VolumeFileEntryLoader from an SmbFile, and StreamEntry is being switched to SmbFile too. So this entry has to accept the same type, or the loader would need to convert between the two. Converting would keep two wrappers around one concept, so I am retyping the field, the constructor parameter and getFile to SmbFile, and catching SmbException in the length lookup. The failure behaviour stays as it is: a failed lookup is logged and reported as 0. The Javadoc wording changes with the type.

VolumeFileSource is constructed from this file, so it probably has to accept an SmbFile as well, and VolumeFileEntryLoader needs a look too. Any caller of getFile that expects a Document will break at compile time, which makes those callers easy to find. A test should check that length returns the file's size, and that it returns 0 when SmbFile.length throws SmbException.